The dependency wiring in ServiceDefinitions imports app.account.LikeFiltersEditor under the alias LikeFiltersRepository. Every like-filter factory then resolves the dependency through that alias. This misleads readers: the code looks like it asks the container for a repository type that does not exist under that name, which makes searching and refactoring error-prone. I want the wiring to refer to the real type name everywhere, so the code says what it resolves. Which instance the container returns, and how every use case is built, should stay exactly as it is now.

The file imports LikeFiltersEditor from app.account but renames it to LikeFiltersRepository. Each like-filter factory then calls scope.get(LikeFiltersRepository::class). That covers LikeFiltersDependencies, GetLikeFiltersFlowUseCase, FetchLikeFiltersUseCase, LoadLikeFiltersUseCase, the dating compositions, intentions, desires, role preference and sexuality filter updates, UpdateLikeFilterUseCase, UpdateLikeFiltersUseCase and UpdateRelationshipStylesUseCase. Because an alias is purely a compile-time rename, the KClass passed at runtime is already LikeFiltersEditor. The problem is readability, not behaviour. Someone grepping for LikeFiltersRepository finds an "import" that looks like a class and a dozen call sites, but no declaration. Someone grepping for LikeFiltersEditor misses all the call sites in this file.

The alias also sits awkwardly next to neighbours that really are repositories: NomenclatureRepository, SearchRepository and UserRepository are imported from the same package without aliases. The alias hints that the type was once a repository and was renamed, with the DI file kept compiling through an import alias instead of being updated. I'd rather finish the rename here than leave a name that no longer matches anything.

There is an alternative the code itself suggests: keep the alias and give it a clearer name, or add a project-wide typealias LikeFiltersRepository = LikeFiltersEditor. Both keep two names for one type, which is the confusion I want to remove. A typealias would also leak into other modules. So I drop the alias from the import and write LikeFiltersEditor::class at every factory. The import line becomes a plain import of app.account.LikeFiltersEditor. Every scope.get call that used the alias now names the real class. CoroutineDispatcher and ErrorTracker lookups stay unchanged, and so do constructor argument order and the factory property names.

Edge cases are few, because the runtime key is identical. I need to make sure no other declaration named LikeFiltersRepository exists in scope in this file. If one did, removing the alias would silently change which type some call resolves. It's probably worth a project-wide search for other files that use the same alias, or that still refer to a LikeFiltersRepository, and bringing them in line too. Those would be separate edits. The module definitions that bind LikeFiltersEditor into the container probably already register it under its real class, since the alias never changed the key. That still needs a look to confirm the binding is keyed by LikeFiltersEditor::class and not by an implementation class.

Every factory that touched the alias has to switch, or the file won't compile once the import alias is gone. That is actually useful: the compiler enforces completeness, so I can't leave a stray reference behind. Nothing else in the shown parts of the file refers to the old name.

For tests, I'd want a container check that resolves each of the listed use cases and LikeFiltersDependencies from a scope where only LikeFiltersEditor, CoroutineDispatcher and ErrorTracker are bound. It should assert that resolution succeeds and that the injected editor is the same bound instance. If the project already has a Koin verify or checkModules test, running it is enough to pin down that the rename changed no resolution behaviour.